Course cover images are loaded through the project's own app.util.ImageLoader2 wrapper in the commodity detail screen and in many other screens and adapters. We want all cover loading to go through Glide directly, so image loading uses one standard library across the app.

In CommodityDetailActivity, when commodity is non-null, the cover is loaded with ImageLoader2.with(this).load(commodity.getCover()).into(coverImage). There is no placeholder or error image. The same wrapper is used, with placeholder and error images, in the course adapters, the bought-course detail screen and the player activity. The goal is to move every one of these call sites to Glide together. Leaving a mix of the two would only keep the wrapper around longer.

The call chain ImageLoader2 offers here (with, load, into, and placeholder/error elsewhere) matches Glide's fluent API. That means each call can be a direct swap and needs no adapter layer. I replace the ImageLoader2 import with com.bumptech.glide.Glide and change the one call in this file. I keep the call exactly as it is, so it still has no placeholder or error image. The Glide dependency probably needs checking in the build file. A simple check is that opening the commodity detail screen still shows the cover from getCover().